The study tab now becomes the first page of MainActivity, and its tests are switched back on. The course list paging test still finds its list and refresh layout by searching the whole activity, so it could act on another tab's views. It should keep checking only the course tab.

Today CourseListTest clicks tab_course, idles the main looper, then calls main.findViewById for R.id.rvCourse and R.id.mRefreshLayout. findViewById returns the first match in the activity's view tree. Once newPage case 0 returns ZYStudyFragment, the study page probably sits in that tree too and may reuse the same ids. The test could then read an adapter, scroll a row or drag a refresh layout on the wrong page, and the paging check on 10 and then 12 items would fail or mean nothing.

I could rename the ids in the layouts, but that touches shared layouts and app code to fix a test. It is simpler to look up the fragment tagged "tab2" through getSupportFragmentManager, take its root with getView(), and search for both views only there. That root is non-null only after the click and the looper idle, and both already happen first. The test should still pin 10 items after the first load and the page-2 load after the pull-up. Separately, TestBackend resets ButterKnife's click debounce, so a test that ends on a click no longer blocks the next test's tab clicks.